The phone UI tests each open the app the same way by hand: start it, wait for the home's rows, then close the start overlays. This repeats across test classes. The opening should be shared, so every test starts from the same home state and failures report what was on screen.

Right now filmsGridWithFilters in ContentGridTest calls start(), then assertTrue(waitFor("Тёмная вода")), then closeStartOverlays(). PhoneSearchTest and MinePageTest open with the same three steps. That bare assertTrue gives no message when the home row never shows up. Other asserts in these tests already pass screen() as the message. I'll put the sequence in one place: an extension function on AppHost in the app.ui.content package, taking the same three steps. There the wait assertion can carry screen() as its message. An extension is better than another method on AppHost itself because it keeps this phone-specific opening out of the shared host base. It also only needs what AppHost already exposes.

Each test then imports openPhoneHome and calls it in place of the three lines. Everything after that stays as it was, such as the "Фильмы" tab click with index 1. No new test is needed. The three existing tests will show the helper reaches the home state. On a failure they will now print the screen instead of a bare assertion error.